The address-selection state model now lives under a new name in the app's booking package, but the origin-stabilizing completion handler still refers to the old type from the shared trip-flow model package. It needs to use the new type so it builds against the updated model and behaves the same as the related selection lambdas.

StabilizeOriginLambda is the completion handler for the initial origin search. For any cause other than a CancellationException it leaves the origin state alone. On cancellation it reads `viewModel.addressSelectionState?.source` and compares it with the source it was built with. If they match, it sets the origin to NotSelected with that source and the second argument 2. Otherwise it logs a debug message and leaves the state alone. A null state gives a null source, which never matches, so it falls through to the log.

None of this logic needs to change. Only the type references do: the constructor's `selection` parameter, the local `source` type and the NotSelected construction. I'm switching them directly to the new type instead of keeping an alias for the old name, so the package has a single vocabulary, matching InitialOriginSearchLambda and ResolveSelectionLambda. I keep the argument 2, as InitialOriginSearchLambda's error path does.

HeadlessAddressSelectionViewModel's `addressSelectionState` and the repository setter probably move to the new type as well, so I still need to check them. Every place that constructs this lambda has to pass the new LocationSource.

A test should pin down three cases:
- Cancellation with a matching source yields NotSelected tagged with that source.
- Cancellation with a different source leaves the state untouched.
- A non-cancellation cause leaves the origin state unchanged.